When someone signs in by a one-time code or a social provider and their account has no password, the app never asks them to set one. They land in the signed-in flow and can never sign in by password later. After such a sign-in, the app should offer a screen for setting a password of at least 8 characters. The user can save one, skip it, or go back, which signs them out to onboarding. The screen's hint should match how they signed in: email, phone, or neither. It matters because password sign-in is otherwise unreachable for these accounts.

The top-level account composable switches on the signed-in state. It shows a retry button when restoring fails and the onboarding host when `signedIn` is null. Nothing in that `when` looks at `signedIn.tokens.needsPassword`, so a session whose tokens say a password is still missing gets no prompt at all. The flag is already on the tokens. What is missing is the branch that acts on it and a screen to show. I add the branch after the null case and pass it the session and `signedIn.passwordSetupChannel`. I still need to confirm that the signed-in type has that field with an `AuthChannel?` type and that it is set after code and OAuth logins.

The screen has three actions: save, skip and back. All three are async calls on the session, so I give them one shared runner. It hides the soft keyboard, sets a loading flag, and launches the block in `rememberCoroutineScope`. It maps an `ApiException` through `errorMessageRes` into a string resource and clears loading in `finally`. I considered giving each button its own try/catch, but the three paths differ only in the call they make.

Skip calls `session.updatePassword(null)`. The intent is that it only clears `needsPassword` and sets nothing. I have to check that `updatePassword` accepts a nullable argument and that the null case really means "clear the flag" on the session side. Back signs out instead of just closing the screen. Closing alone would leave `needsPassword` set, so the same branch would show the screen again at once; signing out returns the user to onboarding cleanly. While a request is running, the back handler is passed as null and the skip button is disabled, so a second request cannot start on top of the first.

The length rule is checked on the client. If the password is shorter than 8 characters, save sets `auth_password_minimum` as the error and makes no call. This saves a round trip for the most common mistake, and the server still does its own checks, whose errors arrive through the runner. A caption below the field states the rule, but it is hidden while that same rule is the error shown, so the text is not repeated. Typing clears the error. The hint picks one of three strings by channel: email, phone, or null for the generic one.

This needs new string resources: `auth_password_set`, `auth_password_skip`, the placeholder, the minimum rule, and the email, phone and generic hints. It also uses `native_save` and the `auth_lock` drawable, and I need to confirm those exist. The screen relies on `AuthScaffold` accepting a trailing slot and a nullable back action, and on the existing `InputField` signature; both still need a look. While in this file I also add a small send-code button for code fields. It shows a spinner while sending and "Send" or the countdown otherwise, it is disabled while loading, and it reuses `ResendCodeButtonContent`. The credential form can then share it.

Tests should use the tags `auth.setPassword`, `.password`, `.save`, `.skip`, `.hint` and `.error`. They should cover these cases:
- A seven-character password shows the minimum error, hides the rule caption and never calls `updatePassword`.
- Eight characters calls it with that text.
- Skip calls it with null.
- Back calls `signOut`.
- While a request is pending, skip is disabled and there is no back action.
- An `ApiException` shows its mapped message.
- Each channel value shows the matching hint.
- Only a session with `needsPassword` reaches this screen.